The test classes that drive the calendar, the date and time pickers and the RecyclerView rows each keep their own private copy of the same helpers. The attendance test, the work-order test and the review/draft test find a calendar day cell, confirm a picker dialog and bind a list row in slightly different ways, some with java.util.Calendar and some with LocalDate. Every test should use one shared, consistent way of doing these UI steps, so that a fix to calendar navigation or dialog timing reaches every test, and new tests don't grow yet another copy.

In the attendance test, tap(report, day) walks the view tree under R.id.calendar_view with a recursive find, looking for a clickable DayView whose date, converted through ZoneId.systemDefault() to a LocalDate, equals the wanted day. If no cell matches, it clicks the "<" button once to go back a month and searches again. It asserts a cell was found, clicks it, then waits until R.id.date shows the day in DMY format and R.id.att_item is visible. The same class also has private bind, texts, pickTime, pickDate and ok helpers. The work-order test has its own row and texts, and a pickToday that builds a Calendar and confirms the dialog by hand. The review/draft test confirms both pickers inline and calls settle() after each button.

These copies are not quite the same. That is the real problem: a fix made in one place, such as the month-back fallback for a day in the previous month, does not reach the others. The work-order test's "yesterday" check needs exactly that fallback on the first of a month. Its old path went through Calendar and a day(...) conversion instead of the DayView search.

Every one of these classes already extends Harness, so I'll move the helpers there as public statics: find, bind, a row wrapper over rv.getAdapter(), texts, pickDate, pickTime and ok. Calling code then needs no imports and no qualifiers. I'll also add a shared calendar-cell tap there that holds the DayView search and the one-month-back fallback. A separate utility class would work, but it would add static imports to every test for no gain. Moving only the picker helpers would leave the calendar walk duplicated, and that is the trickiest piece.

Attendance's tap stays, but it shrinks to the shared cell tap followed by its own await on R.id.date and R.id.att_item. That wait belongs to the attendance screen, not to the calendar widget, so it shouldn't move into the harness. In the shared helpers I need to keep the details that matter. pickDate passes a zero-based month to updateDate. ok clicks BUTTON_POSITIVE and then idles the main looper, because the dialog's listener only runs through the looper. The date match keeps the system-default zone conversion. bind stays a raw-adapter call with the unchecked suppression, since callers pass arbitrary adapters.

Callers then need to be updated. Attendance loses its private copies and the now-unused imports (DialogInterface, ViewGroup, DayView, ShadowDialog, ZoneId, Predicate). WorkOrderTest drops its row and texts but keeps its local text(parent, id), because that one is still used. Its pickToday becomes a pickDate call with LocalDate.now(), and the yesterday tap becomes the shared tap with LocalDate.now().minusDays(1). The Calendar, DatePickerDialog, TimePickerDialog, Looper and related imports go. ReviewAndDraftTest replaces its inline dialog handling with pickDate(sheet, R.id.imgbutton_date, LocalDate.now()) and pickTime(sheet, 1, 45). Its old date step confirmed the picker without setting a date, so it relied on the default. Passing today explicitly should come to the same date, but it is now stated rather than assumed.

This is a test-only refactor, so the check is that the existing tests keep asserting what they asserted before. The attendance taps should still land on the right day, including a day in the previous month. The work-order calendar should still show only "Sorted purchase invoices 01:15" for yesterday. The review sheet should still submit with 1:45 and today's date. Harness also needs its new imports (the dialogs, DialogInterface, RecyclerView, Button, DayView, ShadowDialog, LocalDate, ZoneId, Predicate), and no test class should keep a private helper that shadows the shared one.